The UPI intent payment screen misbehaves in three ways. A payee name or transaction note that contains spaces, ampersands or other reserved characters corrupts the upi://pay link, so payment apps get wrong or cut-off values. When the server reply ends in empty add fields, the payment fails with the MC05 technical error even though the reply is valid. The app chooser can also show the same UPI app twice, or drop the wrong ones. Payments should carry the exact name and note, accept replies with empty trailing fields, and list each app once.

Both URI builders, the one near the response handling and buildAppIntents, join payeeName and txnNote straight into the query string. A space, "&", "=" or "#" in either value either breaks the URI or starts a new parameter, so the receiving app reads a shortened name or a stray key. I will wrap just those two values in Uri.encode in both builders. I leave the whole-URI approach alone, because encoding the full string would also escape the "?", "&" and "=" separators. The other values are VPA, codes, order number, amount and currency, which probably never hold reserved characters, so I leave them as they are. refUrl goes in unencoded too, and that still needs a look separately.

The response parser splits on "|" with plain String.split, and that drops trailing empty strings. The comment above it says so: a reply whose add1 to add10 are empty comes back with fewer than 21 entries, a later index read throws, and the user lands in the MC05 technical-error result. Passing a limit of -1 keeps the trailing empties, so a well-formed reply always gives 21 fields. An empty reply still splits to a single field and still fails as before, which is the behaviour the comment describes, so I only reword the comment to match.

The dedupe loop meant to drop apps that are already listed walks whiteListApps and compares intentArrayList packages against whitelist names. That removes whitelisted apps rather than ones already in intentList, and it has an index bug too: after remove(index) the next element moves into that slot and the loop skips it. One of two adjacent duplicates therefore survives. I will iterate over intentList, compare against each intent's getPackage(), and step index back after each removal. Matching stays case-insensitive, and only the listed package name is trimmed. I still need to check that every entry in intentList has a non-null package, because trim() on a null would throw here.

Tests should pin down the following. With a payee name like "A & B Store" and a note containing spaces, the built URI's pn and tn parameters should decode back to the exact originals in both builders. A reply whose last ten fields are empty should parse to 21 entries and not give MC05, while an empty reply should still give MC05. For the chooser, an intentArrayList holding two adjacent entries for a package already in intentList should lose both, with packages differing only in case, and apps not yet listed should stay.